TeamMatchFragment has two unused imports, MainRouter and MatchProtocolPresenter. It also wraps the router call in the basketball listener in redundant parentheses. Both add noise to the team-sport protocol screen. The file should read cleanly, with no dead imports and no stray parentheses, and behave exactly as it does now.

In the basketball branch of TeamMatchFragment, the protocol layout gets a BasketballListener. Its onShowFullPlayerStatTable forwards the team and the player stats to the router returned by presenter.getRouter(). That call is wrapped in parentheses that serve no purpose. It looks like a leftover cast, but no cast type is written. The explicit MainRouter and MatchProtocolPresenter imports are probably not referenced anywhere else in the file now. That needs a quick check before I drop them, since the type of the presenter field probably comes from BaseMatchProtocolFragment.

I'll drop the parentheses and call presenter.getRouter().onShowFullPlayerStatTable(team, playerStat) directly. I won't replace them with an explicit MainRouter cast. That only makes sense if getRouter()'s declared return type lacks that method, and I still need to confirm it does not. If the file compiles without the imports and the method resolves, behaviour is unchanged. The useful check is that the file builds and that tapping the full basketball stat table still routes to the same screen.